The null-aware equality helper sits in the onboarding utilities, but it is called from unrelated code such as content labels, JSON reading, paint setup and cart screens. Callers should reach it through a general-purpose home so that shared code no longer depends on onboarding.

ContentHelpers picks a back label for a PageKey by comparing its ContentTarget against singletons such as MessageListTarget.INSTANCE, ReplyTarget.INSTANCE and OtherTarget.INSTANCE. It does this with OnboardingUtils.nullSafeEquals. The same call shows up in StatePredicate, JsonValueReader, ArchiveReviewUi, ConsentActionTask, OrdersScreenContent, SleepCompareContent and mp0. None of these are about onboarding, so the name and location are misleading. Every consumer ends up coupled to an onboarding class just for an object-equality helper.

I'm moving the helper to a general object utility, Objects2, and pointing every call site at it. I'm not inlining the comparisons or switching to a standard library call, because keeping one helper with the same semantics keeps each call a one-line rename. Behavior has to stay identical, including null on either side, since mp0 compares against null. The other call sites probably need updating too, and I still need to confirm whether OnboardingUtils keeps the old method for anything left. A test should check that the new nullSafeEquals returns true for two nulls, false for null against non-null, and follows equals otherwise.